SchedulesViewModel refers to CoroutineDispatcher and MutableLiveData through short, unclear import aliases like e_2, D_2 and T_2. It even imports CoroutineDispatcher twice under two different aliases. This makes the class hard to read and review, because a reader has to look up each alias to know what a property's type is. The types should appear under their real names, with each imported once and behaviour left exactly as it is.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher twice, as D_2 and e_2. The constructor parameter uses e_2 and the coroutineScope property uses D_2. MutableLiveData comes in as T_2 and is used for loadingData, statusData and their "Live" counterparts. The two dispatcher aliases point to the same type, so nothing breaks at runtime, but a reader would reasonably assume they differ. I could keep one alias and give it a better name. Plain imports are clearer, though, and they match the sibling view models I'm cleaning up the same way, such as PersonalDetailsFormViewModel, PersonalDetailsViewModel and PointInfoViewModel.

So I drop the duplicate import, import both types under their own names, and swap every alias use in the class. Types, visibility and initialisers stay as they are, including the internal loadingData. The constructor signature is unchanged at the type level, so callers and DI wiring should still compile. I still need to check that nothing else in this file, such as loadSchedules, refers to an alias. There's no behaviour to test, so a clean compile plus the existing view model tests covering loadSchedules and the LoadingState posting is enough.